On the maintenance help details screen, if I load more answers and then switch the sort between 最新 and 最热, the reloaded list does not start from the beginning. It starts at whatever page I had reached, so the first answers in the new order never show up. Switching the order should always show the list from its first page.

The tv_new click handler in the header flips `order` between "createTime" and "likeNum", updates the label to 最新 or 最热, and calls requestAnswerList(). Its comment says outright that the current page value is kept. So once the user has paged forward through "see more", `page` is above 1. The request for the new order then asks for a later page, and the top entries in the new sort are skipped.

The smallest fix is to set `page = 1` in the handler before requestAnswerList(), and to update the comment to say the list reloads from page 1. I should check how requestAnswerList() and the adapter treat page 1. Probably that value means the list is replaced rather than appended to, which is what a fresh sort needs. If it doesn't, the old rows would mix with the new ones. A test should create more answers than fit on one page, with 11 and varying likeNum. It should tap see more, then toggle the order, and assert that the request, and the rows shown, begin at the first page.